Several Robolectric test classes (registration, exam, attendance, account) each carry their own private copy of the same helpers. These include the one that simulates the network being down, plus the dialog-button, text-reading and row-text collection helpers. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared place for these helpers, with every test class using it and the tests behaving as before.

Right now RegisterTest has a private offline() that sets the "shikshya.server" system property to a closed local port, so requests fail as if the network were down. ExamTest, AttendanceTest and AccountTest each define the identical method. Several of them also duplicate press on a dialog, text(activity, id), and the recursive collect over a view tree. AccountTest additionally has a text(view, id) variant. The tests already share the StandIn rule for click, next, type and waitFor, so StandIn is the natural home for these helpers too. A separate base class would force an inheritance hierarchy on test classes that currently stand alone, so I am not going that way.

In this file the change is small. I drop the private offline() and import it statically from StandIn. The RegisterActivity import also looks unused here, so it probably goes. Behaviour must not change: the shared offline() has to keep the same property value. The register test's retry dialog depends on restoring the real server URL afterwards. Every other class that defined these helpers needs its local copy and any imports it no longer uses removed. The existing register, exam, attendance and account tests then act as the check that the shared helpers match what the private ones did.